Several activities and fragments treat the action bar's left/back icon by comparing the menu id to the bare literal -2 in onMenuClick. The meaning is unclear, and the handlers silently break if the action bar's id ever changes. Every such handler should refer to the action bar's own named id for that icon.

In TextDetailActivity, onMenuClick switches on menuId and calls finish() for case -2, next to named cases like MENU_COMMENT. That -2 is the id the action bar library gives its left icon. Nothing here ties the number to its source, and the same literal appears in many other onMenuClick handlers across activities and fragments. Those handlers do different things with it: finish, go back in a web view, go home, or open weather. A later change to the id in the library would quietly break all of them. The comments some of them carry, explaining "-2 is the back action", also show the number needs explaining.

I'll use the library's constant, HogeActionBar.ACTIONBAR_ICON, with an import of com.lib.actionbar.HogeActionBar. I won't define a local constant, because that would just copy the magic number again. Each sibling handler gets the same swap, and any comment that names -2 is updated to name the constant. This probably relies on ACTIONBAR_ICON being a compile-time constant equal to -2, which I still need to confirm so that the case labels compile and behaviour is unchanged. A test should check that tapping the left icon still finishes this activity.